In HighlightUtils, the price-highlighting method styles prices with its own logic, shrinking everything from the decimal point onward. As a result, highlighted prices in the trade cart can look different from prices shown elsewhere in the cart. Highlighted prices should render exactly the way the cart kit renders real prices, so the cart looks consistent.

Today the method returns early if the TextView or price string is null. Otherwise it wraps the price in a SpannableString, finds the first '.', and applies a RelativeSizeSpan of 0.75f from that dot to the end. This hand-rolled styling drifts from the cart kit's own price formatting, and any change to the shared style never reaches this spot. I'd rather delegate to PriceRenderer.renderRealPrice from com.alibaba.android.cart.kit.utils than copy its behaviour or tune the span by hand. I'll pass null as the third argument and still need to check what that parameter means and that null is accepted. The null guard stays as it is.

Once the span code goes, the RelativeSizeSpan import is unused. SpannableString, Spanned and ForegroundColorSpan are probably still needed by other methods in HighlightUtils, so I'll leave those imports alone. A test should confirm the early return on null input and that the TextView ends up with the same text and styling PriceRenderer produces, including prices with no decimal point.